In the garage screen, each of the three tabs under a car only ever shows its first 50 rows. Pulling up at the end of a list seems to fetch the next page, but nothing new appears, and in at least one tab the load-more indicator keeps spinning. Also, after I delete a car and the garage moves on to my next car, a tab can keep showing the deleted car's rows even though the next car has none. Each tab should append later pages on a pull-up, and a car with no rows should show an empty list with the no-data view.

All three tab fragments handle a successful getMyCarLikes response the same way. When the page has items, they act only if pageNumber is 1: they clear likes, add the items, bump pageNumber and send message 0. A non-empty later page is silently thrown away. When the page is empty, message 1 goes out only if likes is already empty, and the handler for message 1 just shows noDataLayout without touching the adapter. In TreadFragment, the success callback never calls hideLoading, stopRefresh or stopLoadMore. Only failure calls hideLoading, and failure does not stop the refresh view either.

That explains both symptoms. A pull-up sends page 2 and the response is dropped, so the list stays at 50. After a car is deleted, setCar resets pageNumber to 1, but the old likes are still in the list. The empty page one for the next car therefore falls through both branches: nothing is cleared, no-data never shows, and the adapter keeps the deleted car's rows.

The fix I want keeps the existing pageNumber guard but moves the work out of it. Page 1 clears likes, and then every non-empty page is appended, increments pageNumber and sends message 0. An empty response should clear and show no data either when pageNumber is 1 or when nothing is loaded yet. An empty later page leaves the loaded rows alone. Message 1 also needs to hand the now-empty likes to the adapter before it shows noDataLayout. Otherwise the RecyclerView still holds the stale rows behind the no-data view. I'd rather not drop the pageNumber check altogether, because then a pull-down refresh would append duplicates instead of replacing the list.

TreadFragment also needs both callbacks to hide loading and stop the refresh and load-more indicators, so a pull-up ends cleanly whatever the outcome. I should check whether TwoFragment and ThreeFragment already stop their indicators on success. The comments in all three that claim only page one is applied are now wrong and need rewording, including the class doc on ThreeFragment and the setCar note.

For tests, I want one that seeds 51 comments, 51 likes and 51 treads on the car. It then walks tabs 0 to 2: it waits for 50 items, scrolls to position 49, lays out, and simulates a pull-up. It should finish with 51 items and a last request whose pageNumber is "2". The pull-up helper dispatches a down near the bottom of the list's parent refresh view, moves up by 40 and then 400 pixels, and releases, which should carry it past the load-more threshold.

A second test adds another car, puts one comment, one like and one tread on the first car, and visits every tab until each shows its row. It then deletes the first car through its card's delete button and confirms the popup. After the single-car card shows, it checks tabs 0 and 2 for an empty adapter, a visible rl_no_data, and a last request whose carId is the remaining car. I should look at why tab 1 behaves differently there before I leave it out of that check.